When the app asks the cafeteria screen to open straight on Purchases, for example through the toPurchase flag, it lands on the wrong tab. Purchases is the third page, not the second. The cafeteria screen should open on the Purchases tab, as users and callers expect.

In CafeteriaMainFragment, loadCafeteria rebuilds the fragments list from scratch on every online load, wires it to the ViewPager and tabs, and then checks the static toPurchase flag. If the flag is set it calls setCurrentItem(1) and clears it. The Purchases page sits at index 2 in the order that list is built, so the one-shot jump goes to whatever page is at index 1 instead. The comment beside the list build and the Javadoc on toPurchase both also say page 1, which is probably where the wrong index came from.

I'll change the jump to index 2 and correct both comments, so they say index 2 and keep documenting the fixed indexes: 0 for editOrder, the last page for dateFrom. I'm keeping the hard-coded index rather than looking the page up by type, because the comment already makes the list order the contract. The flag still resets after one use. A test should set toPurchase, open the cafeteria online, and assert that the pager's current item is Purchases.